In `checkWexin`, the local variable that holds the WeChat app's supported API level is called `svr`, which tells a reader nothing about what it contains. It should get a descriptive name so the version check and toast messages are easy to follow. Behaviour stays exactly as it is.

`checkWexin` reads `_wx.getWXAppSupportAPI()` into a local named `svr` and compares it against `TIMELINE_SUPPORTED_VERSION`. It then shows a toast with the value in hex, reporting whether the timeline is supported. The toast text already calls the value "wxSdkVersion". The cryptic variable name makes the code read differently from what it displays. I'll rename the local to `wxSdkVersion` so the name matches the label the user sees. I'll keep the logic as is rather than also restructuring the duplicated `Toast.makeText` calls, so the change stays a pure rename.

Nothing outside this method depends on a local variable, so no other code needs updating. The comparison, the `Integer.toHexString` formatting, the message strings and `Toast.LENGTH_LONG` all stay identical. The existing comment about `_wx` being assigned in init still applies. No new test is needed beyond confirming that the method compiles and both toast branches produce the same text as before.